In the profile's About menu, the form card should open the web form that matches the logged-in user's role, with the role passed as the form's type. If the user taps the card but leaves the menu before the app has what it needs, no browser page should pop up afterwards over whatever screen they are on now.

The form card in AboutMenuFragment probably waits on an asynchronous answer before it builds the form address and starts the viewing activity. Two things need to hold, and this test class does not yet pin either. The address must carry the type that belongs to the user's role. And the callback must not fire an activity once the fragment is off screen. A late callback that starts an activity anyway would drop the user into a browser page they no longer asked for. So the handler should check that the fragment is still attached or resumed before it starts anything. It should not let a lifecycle-blind callback decide.

I'll add a test in ProfileTest. It logs in as 09120000001, opens About from the profile tab, and taps constraintLayout_form. After the answers arrive, it expects the URL ending in form?type=3, which is probably that user's role type. It then taps again, pops the back stack at once, lets the answers arrive, and expects no started activity. That last step needs assertNull imported. The success case has to come first, so that the empty result is known to come from leaving the menu and not from a card that never works.